On the bind-phone screen, tapping "get code" for a number a member holds usually does nothing the first time. The code request only goes out on a second tap. The typed verification code is also not sent along for the server to check. A single tap should request the code once the number is confirmed to exist, and the typed code should be checked by the server.

Right now `setValidator` calls `checkPhone()`, which is an asynchronous network call, and then reads the `checkPhone` field straight away. That field still holds the previous answer, so the first tap fails validation. Only a later tap sees the `isExist` result and triggers `netGetVerifyCode()`. The two-minute `TimeCount` countdown is started in the click handler next to the request. Waiting on the flag won't work, because the answer arrives in a callback. So `setValidator` should only check the phone format and return true. The click handler then calls `checkPhone()`. In the `isExist == "true"` branch of its response, that call sets the flag, requests the code and starts the countdown. If the number doesn't exist, no code is requested and no countdown runs. I still need to look at what the user sees in that case and when the request fails.

The verification code belongs to the server now, and the register screen no longer keeps a copy to compare against. So the request built from `ce_register_one_phone_edit` should also carry `check_msg` from `ce_register_one_verify_code_edit`. I need to confirm which request that map feeds, but it is probably the submission. Tests should pin down that one tap on "get code" for a member's own number requests the code. They should also check that a wrong code is rejected by the server and the correct one then binds.